Saved connections, folders of connections and the record of what was last opened now need to live as UTF-8 JSON files on disk. The shared helper class has no way to read or write such text files or strip a file extension. New code would otherwise duplicate file handling or fall back on the platform charset.

Today the helper class only builds flat buttons and labels, loads texts kept as resources, and keeps the registry of windows. It already imports BorderFactory. The new persistence code needs to read and write whole files as text: Account kept as a JSON file in the notes folder, Notebook writing its info JSON, and StatusStore keeping status.json beside the settings. So I'm adding small static helpers here rather than scattering stream code through each class. I delegate to commons-io's FileUtils and FilenameUtils instead of hand-rolling streams. That means commons-io must be on the build path, which I still need to check. I always pass UTF-8 explicitly so non-ASCII names survive on any platform default. The helpers are: a path-based read, a File-based write, a path-based save, an extension-stripping base name, a pass-through localize (texts are not translated), and a symmetric empty border.

Reading a missing file throws IOException. StatusStore checks isFile first, and Notebook treats a directory without its info file specially. Callers create parent directories themselves before saving. A test should cover a round trip of non-ASCII text through save and read. It should check that the base name strips only the last extension. It should also confirm the border has equal top/bottom and left/right insets.